MemberCardModel compares its nullable fields through an import, s00.l0_2, and its method g, whose names say nothing about what they do. That makes equals hard to read and review. Equality should go through the standard, readable Kotlin intrinsic so the intent is obvious, and it should behave the same as it does today.

Today MemberCardModel.equals checks buyType with != and then runs each of bubbleContent, awardTitle, awardDetail and awardDetailHighlight through l0_2.g. It returns false on the first mismatch. The class doc says equality covers all nine fields, and g is plainly the null-tolerant equality helper. Its name is unclear, so anyone reading the code has to look it up. The sibling models, MemberPageModel, ProfileGiftUiModel and ZfbAccount, and InviteViewModelFactory are getting the same rename to kotlin.jvm.internal.Intrinsics. I am keeping this class in step with them rather than hand-writing Objects.equals, so the codebase stays uniform.

I swap the import and replace each call with Intrinsics.areEqual. Null handling stays the same, since areEqual treats two nulls as equal. The comparison order and the early returns do not change. The rest of equals and hashCode still needs a look for other l0_2 uses. A test should check that two cards differing only in one nullable field, or where one side is null, compare unequal, and that identical cards compare equal.